The binding classes disagree on where shared helpers such as TextBindingAdapter, ClickHandler and AccountStrings live, and each one names its click callback differently. The project needs one set of package locations and one callback name, onClick, so every binding compiles against the same contract.

Today this binding imports TextBindingAdapter from bindingadapters and AccountStrings from model. It also overrides _internalCallbackOnClick, the method ClickHandler calls for the retry button with id 1. Other bindings spell this in their own ways: onCallback, handleClick, onRetryClick, onActionClick, plus app.ui.adapters, app.listener and so on. Once the shared classes settle into adapters, callback and app.model, and the listener interface names its method onClick, each binding that overrides the old name stops compiling. So I move the imports to adapters.TextBindingAdapter and app.model.AccountStrings and rename the override to onClick. The body stays as it is: it still sets retryVisible up to be false and then calls loadRandomTrailers.

I could keep the old name as a bridge that forwards to onClick. That would leave two entry points, though, and the whole point is to have one. The refresh callbacks get the same treatment, going to onRefresh, and I'll probably switch CoroutineLauncher's launchWithDefaults callers over to launch. Any generated or hand-written code that still calls _internalCallbackOnClick needs a look. A test should check that clicking retry reaches onClick and hides the retry button.